When the server refuses a request with anything other than "token expired" (-98) or "not logged in" (-99), the screen shows nothing. The user never learns why an action failed, for example that an order needs more points than they have. Network changes also go unnoticed: losing the connection or switching to mobile data should be told to the user, and wifi should not. Permission requests also need fixing. An interrupted request should count as refused. When permissions are granted from a fragment's screen, the visible fragment should be told as well.

Today `onApiMsgEventMain` in the base activity reacts to an `ApiMsgEvent` only when the code is -98 or -99 and this activity is on top. In that case it clears the login and goes back to `LoginActivity`. Every other code is dropped, so the server's message never reaches the user. I'll restructure the check. If the activity isn't on top, return first. That keeps the toast to one screen rather than every live activity subscribed to the bus. Then keep the logout branch, and for any other code with a non-empty message show it with `ToastUtil`. The empty-message guard matters, because some error paths probably post events with no text, and a blank toast would be worse than nothing.

`onNetworkChange` is currently an empty hook that subclasses may override. I'll give it a default body: 1 (none) shows `alert_network_none` and 2 (mobile) shows `alert_network_mobile`. Wifi (3) stays silent, since reconnecting to wifi is the normal case. The two string resources need to exist with the texts the tests expect, probably "No network connection" and "Using mobile data", so I still need to check the resources. Subclasses that override the method without calling super will lose the toast. I should look for such overrides.

`onRequestPermissionsResult` loops over `grantResults` and calls `onRequestPermissionsSuccess` if nothing is denied. When the system interrupts the request, the array is empty. The loop then finds no denial and reports success, which is wrong. An explicit length-zero check that routes to `onRequestPermissionsError` fixes it.

Fragments request permissions through the activity's `checkPermissions`, so the result lands in the activity and the fragment never hears of it. I could override `onRequestPermissionsResult` in each fragment, but the request isn't issued from the fragment, so the framework won't route it there. Instead, after the activity's own success callback, I'll walk `getSupportFragmentManager().getFragments()`. Each `BaseFragment` that is visible gets a new public `onRequestPermissionsSuccess` hook, empty by default in `BaseFragment`. Limiting this to visible fragments avoids waking hidden tabs. Nested child fragments aren't reached this way. That seems acceptable for now.

For tests, the mall order refusal should appear as a toast with the server's exact text, shown once, which also checks that only the top activity reacts. The network test should use a real screen and check that mobile and no-network each produce their toast while wifi adds none, for two toasts in total. The old tests that subscribed to the event bus or overrode `onNetworkChange` in a custom `BaseActivity` no longer fit and should move to toast assertions.